The reward box screen's claim listener refers to its four later claim buttons through single-letter binding fields: d, f, e and c. Nothing in those names says which coin button each one is or where it falls in the daily chain. The class comment and the inline comments repeat the letters, so they explain nothing either. The binding for this screen now exposes descriptive view names, and the listener should use them so that it compiles against that binding and reads clearly. The claim logic must not change.

This listener sets up the five daily claim buttons from prefs. If the saved ad date applies, it marks all five green and "Claimed" and disables firstButton. Otherwise it works out today's date string and checks btn1 through btn5 in order. A button claimed today is disabled, turned green and labelled "Claimed". The next button in the chain is enabled and coloured pink. An unclaimed button after the first only gets a red background and "Claim Now", and its enabled state is whatever the previous step left. The four later buttons are reached as activity.binding.d, f, e and c, in chain order d, f, e, c. It is unclear what those letters stand for, and the class comment simply lists them.

The binding this screen probably uses now has real names. Its inflate comment gives the chain order as btnFirst (titleView), btntencoins (valueView), btntwentycoins (countView), btnthirtycoins (dateView) and btnfortycoins (subtitleView). So d maps to valueView, f to countView, e to dateView and c to subtitleView. I keep that order exactly, and I check it against the existing sequence: btn2 acts on d then unlocks f, btn3 acts on f then unlocks e, and btn4 acts on e then unlocks c. That matches valueView, countView, dateView, subtitleView. Getting even one pair wrong would unlock or colour the wrong button, so this mapping is the main thing to get right.

One alternative is to add fields or getters on the activity with the old letters and leave the listener alone. That would keep the meaningless names alive and split the same views across two sets of names. Renaming every use here is mechanical and keeps the binding as the single source of names. I also update the class comment and the inline example, "btn2 claimed today enables countView", so the comments agree with the code. I leave firstButton as it is, because the activity holds it directly and it does not go through the binding.

The control flow, the prefs keys btn1 to btn5, the default " " passed to getString, the colours and the label strings all stay the same. Only the field names and comments change. One quirk stays as it is: the unclaimed branch for buttons two to five does not touch the enabled state. That needs its own look, and I leave it out of a rename.

The wider rename goes beyond this file. The dashboard listener is moving from coins to coinBalance, for example. Other callers of activity.binding.d, f, e or c, probably the per-button click handlers in RewardBoxActivity, need the same mapping, or the build breaks. I should search the project for any remaining uses of the old letters on this binding. I should also confirm that the activity's binding field is typed as the binding class with these names.

A test should fix the chain behaviour to the new names. With no prefs set, valueView, countView, dateView and subtitleView should all show red "Claim Now". With only btn1 set to today, valueView should be enabled and red and firstButton green and disabled. With btn2 set, valueView should be green and "Claimed" and countView enabled and red, and so on up to subtitleView. With the ad date in effect, all five should read "Claimed" on green. These cases would catch a swapped mapping, such as countView and dateView reversed.